Several shared static fields in GlobalApp have names that no longer match what they do. A flag called isLoudnessOn actually guards a once-per-hide memory-cache trim in BaseMediaActivity. Others have the same problem: maxRecentItems holds the shake threshold, and hasNavigationBar means "no synced lyrics." Rename them so each name says what it holds, and readers stop being misled.

In BaseMediaActivity, onTrimMemory checks GlobalApp.isLoudnessOn only when level equals TRIM_MEMORY_UI_HIDDEN. If the flag is false, it sets it to true and clears Fresco's memory caches. onResume resets it to false, along with uiHidden, before removing the player notification. So the flag is a once-per-hide guard that has nothing to do with loudness. Renaming it to cachesTrimmed makes that plain. I'm not adding a separate guard, because the existing flag already has exactly the right lifecycle and only its name is wrong. All three uses in this file get the new name, and the comment that calls it a guard is updated to match. The behaviour stays identical: same exact-level match, same reset point.

The rename is project-wide, so every other reference to isLoudnessOn still needs a look. The same goes for the sibling renames in GlobalApp, such as maxRecentItems to shakeThreshold in the bottom-sheet adapter, PlayerActivity and the shake test, and hasNavigationBar to noSyncedLyrics in SubtitleView. Any missed reference will fail to compile, which makes the sweep easy to check. A test should confirm two things: a second UI_HIDDEN trim before onResume doesn't clear caches again, and after onResume the next hide does.